Several display tests each keep their own private helper for searching a Swing container tree for components of a given type, and the copies already differ. A new log-viewer extension test needs the same search. The search should live in one shared place that every display test uses.

Today UniScreensTest's nested class has a generic find(Container, Class<T>). It walks getComponents() recursively, adds each instance of the type, and descends into containers, so it returns every match at any depth in layout order. TaskExecuteLogDialogTest has its own find(Container) that returns only the first JTable it meets, or null. The new WsfLogClientExtensionTest would be a third copy. OnDisplay is the class all these tests already import to run on a display, so a public static find on it is the natural shared home. It adds no dependency, and the tests can reach it with a static import.

I'm keeping the generic, list-returning form rather than the first-match one. It covers both uses: the dialog test becomes find(dialog, JTable.class).get(0). That changes "nothing found" from a null to an IndexOutOfBoundsException, which is fine in a test.

Both callers have to drop their private copies. TaskExecuteLogDialogTest also loses its java.awt.Component and Container imports, and OnDisplay gains java.awt.Component, java.awt.Container, ArrayList and List. UniScreensTest's ArrayList and Container imports may become unused and need checking.

The existing tests already exercise this search, so they should pass unchanged as a check that the move keeps its behaviour.